The amount-and-fee widget in the QR customs package calls its formatting and view-visibility helpers by short, meaningless names (dwl, ecj.cAE.hR). No one can tell what setAmount, setFee or the line toggles do without chasing those helpers. Switch them to the project's descriptively named formatter and view utilities, as the other QR screens are also doing, so the code is readable. The widget must behave exactly as it does now.

Today setAmount and setFee pass their nullable strings through ecj.cAE.hR before putting them in tvAmount and tvFee. hideFee and hideLine call dwl.cd. showLine and showLine2 call dwl.ce. Nothing in the widget says what those calls do. The same helpers are being moved to readable names across the package. AmountView, MccSubmitActivity and AmountAdapter go to AmountFormatter, and the view helpers go to ViewUtils. So I'll do a straight one-to-one substitution: hR becomes formatRawDecimal, cd becomes show, ce becomes invisible. I'm not reworking the methods, so behaviour, including null amounts going through the formatter, stays the same. Only the imports and call sites change.

The readable names expose something odd. hideFee and hideLine call show, showLine calls invisible, and setFee calls hideFee before setting the text. That looks inverted. It deserves a separate look against the layouts and callers. I won't quietly change visibility here, because this step should only rename. A test should check that tvAmount and tvFee get the same formatted text as before for typical values and for null. It should also check that each line and fee method leaves its view in the same visibility state as before.